Annotation element value checks compare expression kinds against bare numbers like 2, 48 and 0. The same happens in class file writing, with 2 and 53. Nobody can tell what those numbers mean, and they are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Today ExpressionElementValue branches on resolved.kind == 2 for constants and resolved.kind != 48 before reporting errorConstantRequired. After numeric promotion it sets the 0x10 flag on anType when expr.kind == 0. ClassFileWriter has the same habit: it tests expression.kind against 2 and 53 when it picks the constant pool type class. A comment already calls kind 53 the autoboxing kind, but the code gives the reader nothing to check the other numbers against. I want named kind constants on Expression: EK_CONSTANT, EK_CLASS, EK_ERROR and EK_AUTOBOXING. Each must hold exactly the number it replaces, or the branches silently change.

I keep this to the kind comparisons. Swapping the 0x10 flag literal on anType is a separate job, so I leave it. Other files probably compare kinds to raw numbers too, and they still need a search. Since the results should be identical, tests should pin current behaviour. A non-constant element value should still raise errorConstantRequired, and a class literal should not. A failed numeric promotion should still mark anType. Constant fields, boxed or not, should still get the same pool type.